Listener callbacks go by different names in different classes. The same data callback is onEvent in one, onResult or handleData in others, and the error callback is showMessage or stop. Anyone adding a page or listener must guess which name applies. Every implementer should use one consistent vocabulary: a data-received callback, an error callback and a separate event callback.

This page overrides three callbacks. onEvent(int, Object) receives data: it dismisses the progress dialog and handles IndexData. showMessage(String) dismisses the progress dialog and posts the text through a Message. onAction(int, Object) handles user actions, where code 0 builds a byte array and casts paramObject to Integer. The trouble is naming. Here onEvent means "data arrived", while other classes use onResult or handleData for the same thing, and onAction or onItemAction for events. I am standardising on onDataReceived, onError and onEvent.

In this page the bodies stay exactly as they are. Only the names change, so the Integer cast and the dismissProgress calls behave the same as before. There is a risk in the swap: the old onEvent becomes onDataReceived, and onAction becomes the new onEvent. Any caller I miss would compile but hit the wrong method. So every dispatcher still needs checking, including the base page and interfaces and QuoteDicUpdater's notifyListener. A test should confirm that a data delivery reaches onDataReceived, and that an action code 0 reaches onEvent.